Calling showMessage on the loading dialog more than once, for example to update the text while it is already open, stacks a new copy of the message layout under the old ones each time. Each call should show only the latest message, at the same width as today.

Right now showMessage inflates a new LinearLayout on every call and attaches it with addContentView. That method appends to whatever content the dialog already has. So a second call leaves the first layout in place and adds another beside it, and the dialog gets bigger and shows stale text. The messageView and waitView fields get reassigned to the newest views, while the old views stay on screen. I switch to setContentView with the same RelativeLayout.LayoutParams: width two thirds of the display width, height WRAP_CONTENT. That makes each call replace the content, and the isShowing check still decides whether show() runs.

I could instead inflate once and only update the text on later calls. That would need extra state to track whether the layout exists, while replacing the content keeps the method simple. Other callers that depend on content being stacked still need a look. A test should call showMessage twice and check that the dialog content holds only one layout, showing the second message.